The service-centre bottom sheet needs a view model that Hilt can supply, because the sheet is an Android entry point. SupportContactViewModel is built by hand and imports packages that have since moved. It should be injectable so the sheet can offer email, KakaoTalk and phone contact.

Today SupportContactViewModel is a plain class with a constructor taking UserRepository, EnvironmentVariableProvider, ResourceProvider and probably more. Nothing tells Hilt how to build it. The new ServiceCenterBottomSheet is an @AndroidEntryPoint and gets it through viewModels(), so Hilt has to know the class. I'll annotate it with @HiltViewModel and put @Inject on the constructor. I won't write a custom ViewModelProvider.Factory, since the rest of the setup already points to Hilt. Every constructor parameter then needs a binding in the graph, which I still need to confirm, especially EnvironmentVariableProvider and ResourceProvider.

The imports also have to follow packages that moved. BaseViewModel and ScreenContext now come from app.base, StringResources from app.resources, and ActivityEvent and NavigationBack from the top-level event package. Any other callers that built the view model by hand need to be found and updated. A test should confirm that the sheet gets an injected instance, and that hasPlusFriendId() and hasPhoneNumber() still decide whether the Kakao and phone options are shown.